The code logs through a mix of numbered logger classes, Logger2 and Logger3, so the logging facade is split and inconsistent. Self-stock code, stock database code and trade segments should all log through the single unified Logger. That keeps log output and configuration in one place.

In SelfStockCodec, the two bad-data warnings use Logger3.log("SyncStockUtil", ...). One fires when the local stock code is empty in dealStockToLocal. The other fires when joinMarketAndCode returns an empty result. Sibling classes do the same kind of thing: SelfStockManager calls Logger3.error, StockDataBaseHelper mixes Logger2.info and Logger3.e/info, and the trade price segment calls Logger3.info. The goal is to retire the numbered variants in favour of com.elveza.android.util.log.Logger.

I swap the import and call sites rather than keep a Logger3 shim. A shim would leave the split in place. This only compiles if Logger exposes the same static methods with matching signatures: log(tag, msg), info, error(msg), and e. I still need to check that. Tags and message text stay exactly the same, so anything that greps logs is unaffected. The remaining Logger2/Logger3 callers elsewhere probably need the same edit. A build check that no Logger2 or Logger3 imports remain is the most useful guard.